Many Robolectric screen tests sign in as a tutor the same way. Each one casts the application to CoachingApplication, reaches into the component's data manager, and sets the last mode from the server records. Tests should be able to sign in with one simple call on the server rule, so the setup is not duplicated across files.

Right now CreateBatchActivityTest's open() and the setup in the coupon, go-live, enquiry, homework, category, course-list, broadcast and multi-select tests all repeat one chain. It casts RuntimeEnvironment.getApplication() to CoachingApplication, calls getApplicationComponent().getDataManager(), then calls server.records().signIn(TUTOR) and passes the result to setLastMode(...). Every test needs the CoachingApplication import only for that cast. If the way the app stores the signed-in mode changes, every copy has to be edited by hand.

ServerRule already owns the records, so it is the natural place for a signIn(role) that does both steps together. A static test helper would be another option, but it would still have to be handed the rule. Each test then calls server.signIn(TUTOR) and drops the CoachingApplication import. I should check whether RuntimeEnvironment is still used elsewhere in each file before removing that import. In CreateBatchActivityTest it stays, because the Intent is built with it. The existing screen tests should pass unchanged, which confirms the helper signs in the same way the old chain did.